The camera wrappers (the doorbell, TC, AIO, EdiMax, Unicorn and motion-viewer cameras) expose `camera` as nullable. Every caller has to null-check or fall back to defaults, even though a wrapper without a camera is meaningless. The camera should always be present so callers can rely on it.

Today `ICamera.camera` is declared `Camera?`, and its doc says it may be null when the wrapper was built without one. `DoorBell` takes a nullable camera in its constructor. Its parcel creator passes `readParcelable` straight through, and its builder starts with `camera` set to null. So null spreads into every consumer. The fix is to make the interface property non-null and have each implementer follow. For DoorBell, the constructor parameter becomes `Camera`. The builder's field becomes `lateinit`, so building without setting a camera fails fast instead of quietly producing a null.

The edge case is unparceling. `readParcelable` can still return null, for example when a null was written. I fall back to `Camera.Builder().build()` rather than throwing, the same as the other wrappers, so old parcels still restore. Subclasses like `SkybellGen5Doorbell` must drop their nullable parameter too. Getters that null-check `camera` probably need a look, and some may simplify. A test should round-trip a DoorBell written with a null camera and assert that it comes back with a non-null default camera. It should also assert that building without a camera throws.